Tests that share one process leak state through FileProvider. It caches each authority's configured roots for the whole process, so later tests resolve files against directories from an earlier test. The test host reset should clear this, so every test starts with fresh FileProvider roots.

The teardown in AppHost already resets process-wide state between tests. It uproots Timber, closes the server, nulls CampusDatabase's INSTANCE through reflection, and clears the injected sharedPreferences on CommonUtil. FileProvider does the same kind of thing. It keeps a static cache keyed by authority that holds the resolved path strategy, meaning the root directories it saw first. When each test gets its own temporary files directory, the second test's URIs still resolve against the first test's roots. That breaks or misroutes file sharing.

FileProvider offers no public way to reset that cache. So I take the same reflective approach already used for CampusDatabase: read the private static field sCache, cast it to a MutableMap, and clear it. I clear the map rather than null the field, because FileProvider probably expects the map to exist. The field name is an internal detail of androidx.core. A library upgrade could rename it, and then the reset would fail loudly, which I would rather see than a silent leak. I add a comment explaining why. A test should pin down that two consecutive tests with different file directories each get URIs that resolve into their own directory.